The scene-switching names on Midlet no longer match what they show. For example, showBattle actually opens the stage intro. In GameScreen, the stage-clear tally, the Midlet reference is called "canvas" and a comment says "battle". The names should say what each screen really is so the scene flow can be followed.

GameScreen keeps its Midlet in a field named canvas. That clashes with Midlet's own static GameCanvas canvas. In gameState 0, the first key press jumps the sprite to frame 23 once frameIndex is below 23. A later press increments wave and level, calls canvas.showBattle(), and then adds bonusScore to score. That method actually builds an IntroScreen and sets nextScene to 201. It is the stage intro, not a battle, and the comment repeats the wrong word. I am renaming across Midlet: showBattle becomes showStageIntro, showOptions becomes showStageClear, and so on. So in this class I rename the field to midlet, call midlet.showStageIntro(), and fix the comment. The constructor parameter can keep its name, since only the field is public.

Every other user of these names has to follow, including PlayerActor and StageScreensTest, and any other reference to the field probably still needs a check. Behaviour must not change. The test should still pin down two things. First, after showStageClear, the first press leaves frameIndex at 23. Second, a later press moves wave and level forward and opens the stage intro, which then hands over to stageLoadingScreen.